The remote-proxy side of the CustomTabsService binder interface no longer satisfies the interface. It lacks the newer operations: extra commands, launching and prefetching URLs, posting messages, receiving URLs, page-visit requests, session-bundle updates and relationship validation. The build breaks as a result. The proxy needs to compile again, and calling any of these operations through it should fail loudly rather than quietly return a misleading result.

The nested proxy class inside CustomTabsService marshals each call into a Parcel, transacts, and recycles the parcel in a finally block. The interface now also declares extraCommand, launchUrl, prefetchUrls, postMessage, receiveUrl, requestPageVisit, updateSessionBundle and validateRelationship. The proxy is concrete and has no bodies for them, so it no longer compiles. The obvious path is to copy the existing transact pattern. But that needs transaction codes and an argument order that exactly match whatever the service side's onTransact expects, and I can't confirm those from here. Guessing a wire layout could hand the remote process wrong data. Returning false, 0 or null would be worse, because callers would read it as a real answer from the service.

So each new method throws UnsupportedOperationException. It is unchecked, so the declared RemoteException signatures stay as they are, and any caller gets an immediate, clear failure. I still need to check whether any code path invokes these methods through the proxy and would now crash. A test should confirm that each of the eight methods throws UnsupportedOperationException on a proxy instance, and that the existing transacting methods behave as before.